The sprite classes read and write the matrix translation through bare array indices 2 and 5, so a reader has to already know the layout of Android's 3x3 matrix value array. Make these accesses say plainly that they mean the X and Y translation, with no change in behaviour.

In MultiAndroidSprite, the move path reads the matrix values, puts left and top into slots 2 and 5, and writes them back, so scale and rotation survive. The rotate path does the reverse: it takes left and top from those same slots. AndroidSprite and the Sprite base class (setX, setY, setPosition, and the scale update) use the same literals, and the Sprite doc comment mentions values[2] and values[5]. The numbers are correct, since MTRANS_X is 2 and MTRANS_Y is 5 in android.graphics.Matrix. They are just opaque.

Using Matrix.MTRANS_X and Matrix.MTRANS_Y makes the intent readable and ties the code to the platform's own definition of the layout. I am not changing any logic, so each call site must keep its current semantics. Here that means plain assignment on move, a read-back on rotate, and the delta addition in AndroidSprite. MultiAndroidSprite probably imports Matrix already, but that needs a check. The comments in the other files that cite the indices should be updated to match. Existing tests on position after move, rotate and setPosition should pass unchanged.